Every menu screen checks gamepad events against the bare numbers 0 and 1 to decide whether a button was pressed or released. The meaning lives only in scattered comments, and some of them say "action 0" without explaining it. That makes it easy to confuse press and release and hard to read the navigation logic. The press/release meaning should be spelled out by name in the stage choice screen and its sibling screens. Behaviour must not change: moving the highlight still happens on press, and confirming or backing out still happens on release.

In the stage choice screen's event loop, pad index 1 or 0 with action 0 moves selectItem forward or back, wrapping within selectNum. Index 4 with action 1 opens LevelSelectContent or BossStageSelectContent depending on selectItem. Index 19 with action 1 calls endProc. The class comment describes all this as "action 0" and "action 1", which tells a reader nothing about press versus release. The only place that spells it out is a Japanese comment in the level select screen.

I'm giving the two action values names on GamePadEvent, ACTION_DOWN for 0 and ACTION_UP for 1, and comparing against those. The values have to stay exactly 0 and 1 so nothing changes at runtime. I could add a local constant per screen, but title, character select, level select, boss stage select and the bomb game all do the same comparison, so one shared name on the event class is better. The bomb game also polls getButtonState(...)==0, and that gets its own GamePad.PAD_STATE_DOWN because it is a button state, not an event action. Whether that state really equals 0 still needs a look in GamePad itself. The class comment gets rewritten in terms of pressing and releasing. Once the constants explain themselves, the "action 0: 押下, action 1: 解放" note in the level select screen can go.

Other code that compares getAction to a literal, or that creates GamePadEvent instances, still needs checking. A test should assert that ACTION_DOWN is 0 and ACTION_UP is 1. It should also check that in this screen a press on index 1 moves the highlight and a press on index 4 opens nothing, while a release on index 4 does open the chosen list.